The map compare processor refers to the request state enum by its fully qualified package path every time it sets or checks a request's state. The other types from the same package are imported normally, so these long inline names stand out and make the comparison loop harder to read. This is a pure readability cleanup, and behaviour must not change.

In DitaMapCompareProcessor, the class already imports several types from com.lorsatia.dita.dita_b, including TopicCompareRequest, TopicCompareWorker and AbstractTopicCompareRequest. Yet RequestState is written out in full, once when the request is marked IS_CONFIGURED before worker.submit, and once when the compares entries are filtered on PROCESSED before computing CHANGED or UNCHANGED deltas. There is no apparent reason for the qualification. It is probably left over from a time when the import was missing or a clash was feared. I'll add an ordinary import next to the other dita_b imports and use the short name at both sites.

Before doing that, I need to check that no other type called RequestState is imported or declared in this file, because that would make the short name ambiguous or resolve it to the wrong type. A wildcard import that supplies one would need the same check. Nothing else has to change, since the enum constants are the same ones as before. No new test is needed. The existing compare tests should still pass unchanged, and that confirms the same states are set and checked.